Saving edits to a customer photo (title, notes, profile-picture flag) does not report its outcome reliably. The update helper writes its result with `setValue`, which LiveData allows only on the main thread, and it is probably run from a background coroutine. It also still expects the old `MediatorLiveData<Resource2<Any>>`, while the profile view model now exposes plain `MutableLiveData` holding `NetworkResult`. The outcome should be published from any thread into the view model's LiveData.

Right now `updateCustomerImage` calls the repository's `updateCustomerImage`. A failed `BookerResult` is turned into a thrown error. The helper then assigns `mediatorLiveData.value` either a LOADED `Resource2` with the result or a FAILED one with null data, the error message and the throwable. The view model launches this kind of work in a scope on `Dispatchers.IO`, so these assignments probably run off the main thread, and LiveData rejects that. If the success assignment throws, the catch block tries another `setValue`, which fails the same way and escapes the helper. On top of that, most of the view model's fields are now `MutableLiveData<NetworkResult<...>>`, so the old parameter type no longer fits.

I am switching the parameter to `MutableLiveData<NetworkResult<Any>>`, wrapping results in `NetworkResult` with the same state, data, message and error slots, and publishing with `postValue`. I could wrap each write in a `withContext(Dispatchers.Main)` block instead, but `postValue` is thread-agnostic and matches the call the view model already uses for LOADING. The sibling helpers for photo upload and customer loading need the same conversion.

One edge case: `postValue` coalesces. A LOADING value posted just before a quick LOADED may never reach observers. A test should run the helper on a background dispatcher and check two things. A success posts LOADED with the repository result. A failed `BookerResult` or a thrown error posts FAILED with null data and keeps the message and throwable.